Several local variable and parameter names in the database class are misleading or break Java naming conventions. The insert and update helpers call their entity parameter `entish`. The loop that builds download records from the cursor uses a local named `Record`, which is capitalised like a type. These names slow down anyone reading or reviewing the persistence code. Rename them to clear, conventional names. Behaviour must not change in any way: the same SQL calls, the same conflict handling, and the same record fields filled from the cursor.

The private `insertEntity` helper logs the table name and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. It reports false only when the result is -1. The static `updateEntity` helper builds its where clause from the key and compares the row count from `update` against -1, so zero matched rows still count as success. Both name their `DbEntity` parameter `entish`, which reads like a typo. Further down, a cursor loop creates a `DownloadRecord` into a local called `Record`. It sets `documentId`, `url`, `oldRevision` and `newRevision` from the cursor columns, sets `type` to "reqBody" and `contentLength` to 0, then adds the record to the list. The upper-case local looks like a class reference.

I'm choosing a pure rename: `entish` becomes `entity` and `Record` becomes `record`. Both are locals or parameters, so nothing outside the methods refers to them and no callers need touching. I'm deliberately not tidying anything nearby. The odd-looking column strings "docOldRevsion" and "docNewRevsion" are names of real columns, and correcting their spelling would break the query. The questionable -1 check in `updateEntity` is also a behaviour question, so I leave it as it is and only clarify names.

The same cleanup is going on elsewhere in the project: generic names such as `str` and `l` are becoming `ticker`, `when`, `text`, `path` and `annotationId` in the notification, task and activity code. This class just needs its share of that, with no change to any signature visible outside. Since `insertEntity` is private and `updateEntity` is private static, renaming their parameters cannot affect any other code.

Tests should not need to change, and there is nothing new for them to pin. An existing insert/update round trip and the download-record query should keep passing unchanged. It is worth checking that the rebuilt records still carry "reqBody" as their type and 0 as their content length. A compile of the module is the main check that every use of `entish` and `Record` was caught.